Existing installs never receive the newest schema change to the app database. The helper still opens the file at version 56, so onUpgrade never runs on devices already at 56. Those devices need to be migrated too, without wiping their data.

DatabaseManager builds its SQLiteOpenHelper with the name from AppPaths and a hard-coded version of 56. The comment beside it explains that onUpgrade only runs when this number is above the stored version, and that a new "oldVersion <= N" block only reaches devices stored below that number. A device already at 56 therefore sees nothing new. Fresh files still get the whole schema at once and skip the upgrade steps. The fix is to raise the version to 57 and to update the class Javadoc and inline comment so the number matches.

The new upgrade step itself belongs in onUpgrade and is probably guarded by "oldVersion <= 56", alongside any matching change in onCreate. I still need to check that the step is idempotent and runs in order after the earlier blocks. A test should open a version-56 database and confirm it ends at 57 with the new structure and no lost rows, and that a fresh install at 57 has the same schema.